PreferenceHelper exposes its stored settings through Java-style getX()/setX() function pairs, such as getSpeedDistanceDisplayFormatIsMeter(), getDisplayAIS() and setDisplayAISOffFromUser(). Kotlin callers have to use call syntax where property access would be natural. The settings screen and every other call site in the app should read and assign these settings with plain Kotlin property syntax. No stored value, preference key or on-screen behaviour should change.

In the settings screen, the initial choice of which navigation-speed editor to show is made by calling PreferenceHelper.getSpeedDistanceDisplayFormatIsMeter(). The AIS switch listener stores the inverse of the switch through setDisplayAISOffFromUser(!(newValue)). The purchased() callback logs getDisplayAIS() and, inside a coroutine on Dispatchers.Main, sets switchDisplayAIS.isChecked from getDisplayAIS(). These work, but they read like Java. The same pattern runs through the rest of the app: UnitConvertor, LocationFormat, SplashActivity, the list adapters, RecordViewModel and DeviceIdUtil. EntityCache.getMySpotList() has the same shape.

I want PreferenceHelper to offer each setting as a property whose getter and setter reach the same preference storage as the old functions. The old get/set functions should go rather than sit alongside the properties. A property displayAIS would compile to a JVM getDisplayAIS() and probably clash with the existing function. Keeping both would also leave two ways to do the same thing. Every getter must read storage on each access instead of caching. purchased() re-reads displayAIS inside the main-thread block, and the format listener's comment depends on the stored value being whatever is saved at that moment. A cached value would change both behaviours.

Every call site across the project has to move over, including comments that name the old getters, such as the one in RecordViewModel. The AIS setter must still receive the inverted switch value. Tests should pin down a few things. Each property returns what the old getter returned for the same stored data. Assignment writes the same key. A value written and then read back through the property comes back unchanged.